The HTTP request commands that hand a response back to the web page drop values when a server sends the same header more than once, such as several Set-Cookie or Vary lines. Only the last value survives. Also, when a request fails with an I/O error, "status" comes back as a number, while elsewhere it is probably a string. Callers should see every header value and a status that always has the same type.

In both request paths of SystemCommands, the loop over response.headers() calls headersObject.put(name, value) for each pair. JSONObject.put overwrites, so a repeated header name keeps only its last value. I want to keep the headers object flat, a map from name to string, so the JavaScript side needn't change. The simplest way is to check headersObject.has(name) and, if the name is already there, append ", " plus the new value to the existing string. That matches how HTTP allows repeated fields to be combined. I considered switching to a JSONArray per name, but that would change the shape for every header and break callers who read a plain string. Set-Cookie does not combine cleanly with commas, but joined values still beat silently losing data. getString can throw JSONException, and the existing catch already logs that. The same fix goes into both copies of the loop.

In the IOException branch, result.put("status", 400) stores an integer. The success path probably stores the status as a string, so I'll use String.valueOf(400) to keep the type consistent for JS consumers. That still needs checking against the success branch. Tests should pin down that duplicate headers are joined in order with ", ", and that the error status is the string "400".